The slide lock's vertical start position of the slider is stored on SlideLockItem under the name gridY, even though it is loaded from and saved to "slider_y" and paired with sliderX. The misleading name invites mix-ups with the grid fields. The accessor should be renamed to match its meaning, with unchanged behavior.

SlideLockItem keeps the slider's starting point as sliderX and gridY. The config loader fills gridY from "slider_y", and DiyActivity writes it back under that key. SlideLockView and SlideContainerView place the first slider at (getSliderX(), getGridY()). So gridY is really the slider's Y coordinate. The name makes it look like one of the grid fields, gridWidth and gridHeight, which here actually hold the target's top-left. Renaming the field and its accessors to sliderY makes the pair read sliderX/sliderY. I'm leaving the gridWidth/gridHeight naming alone in this step.

This is a pure rename, so every caller has to move together. In SlideContainerView that means the initial firstTop value, the addSlider call, and the write-back in onSlideComplete. The loader, DiyActivity, SlideLockView, the class doc comment and GestureLockTest's drag arithmetic need the same update. The JSON key "slider_y" stays as it is, so saved themes keep loading. The existing drag test should pass unchanged in behavior: a drag that falls short of the target does not open the lock, and a drag of exactly gridWidth−sliderX, gridHeight−sliderY does.